The image editor can crash when a network request for grid items finishes after the user has closed the editor or sent it to the background. The late reply should be dropped quietly, and the grid should still appear when the activity's state was already saved, so the app stops crashing.

In ImageEditingActivity, the Retrofit callback from postPayload updates progressBar, builds the grid with makeGrid and adds it to R.id.source_fragment through a plain commit(). That callback runs whenever the reply comes back, possibly after the activity is destroyed, or after onSaveInstanceState, where commit() throws an IllegalStateException. I return early at the top of both onResponse and onFailure when isDestroyed is true, since nothing on screen matters then. I use commitAllowingStateLoss for the case where the activity is alive but its state is saved. The grid is rebuilt from a fresh request anyway, so losing it on restore is acceptable, and that is better than a crash.

I am not cancelling the Call in onDestroy. The checks are simpler, and the shape activities get the same pattern, while ShapeFragment returns early when activity is null. A test should deliver a response after finish() and after state is saved, and expect no crash.